The dialog and web screens still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(WebView)`. These casts are noise and trigger redundant-cast warnings. The view binding code should be cleaned up so the lookups read without the casts, with no change to which views are bound or how the screens behave.

In `ExitDialog`, `bindViews` casts the results for `adImageView`, `triangleImageView` and `exitTextView`. The native layout path casts `nativeLayout` to `RelativeLayout`. Meanwhile `noButton`, `moreButton` and `yesButton` in the same method are assigned with no cast at all. This is probably because `findViewById` is generic on the API level the project builds against, so it infers the type from the field. The casts are leftovers. I drop them so the file is consistent and the warnings go away. `InterstitialDialog` and `WebActivity` get the same treatment so the cleanup isn't half-done.

Behaviour stays the same in one important way. If a view has the wrong type, the generic method still fails with a ClassCastException at the assignment. It just fails inside the inferred cast instead of an explicit one. Null handling is unchanged, and the existing null checks such as `exitTextView != null` stay as they are. One thing needs a look: the compile SDK must be at least the level where `findViewById` became generic, otherwise this won't build. There's no new logic to test. Compiling cleanly and quickly opening each dialog to confirm the views still bind are enough.